During registration, the "commissioner" field that SetPassword sends with the registration request is always empty. A new service-person step now comes between the SMS check and setting a password. The service contact chosen there should reach the request, so registrations record who referred them.

At present SetPassword reads only "phone" from its extras. servicePhone keeps its empty-string default, so the registration request always sends an empty "commissioner". Register now sends the user to ServicePerson instead of SetPassword, still passing only "phone". SetPassword therefore needs to read the service value that ServicePerson forwards. ServicePerson is probably expected to carry "phone" along as well, because SetPassword still requires it.

I read it with bu.getString("service", "") rather than the single-argument form. That keeps the field an empty string when the key is missing, for example if some other path still opens SetPassword with only "phone". It matches the field's existing default and avoids sending null as commissioner. I still need to check that ServicePerson uses exactly the key "service" and puts the phone under "phone". A test should confirm that a bundle containing "service" ends up as commissioner, and that a bundle without it still sends an empty string.